Calling prepareCall a second time with the CallSession that CallManager already holds is always refused as "already in a session". Re-preparing the same session before any call handler exists should succeed, so callers can redo setup (renderers, factory) without tearing the session down. A different session, or the same one once a handler exists, must still be refused.

Right now prepareCall first checks permissions and returns false if they are missing. It then returns false whenever this.callSession is non-null, whatever is being passed in. That guard is meant to block a second, competing call. But it also blocks the case where the caller hands back the very session that is already stored, for example to attach renderers after an earlier prepare. The fix is to narrow the guard so it refuses only when the stored session is a different object, or when callHandler is already set. I compare by reference because the question is whether this is the same session object, not an equal one.

I could clear the session and start again instead, but that might discard state the manager already holds. Narrowing the condition keeps every other refusal exactly as it was. The Javadoc needs updating to match. A test should pin down four outcomes. A different session is rejected. The same session is accepted while callHandler is null. The same session is rejected once a handler exists. A missing permission is still rejected before any of this.